The view finder tests have several weak spots. The live-preview check waits three seconds and only looks for non-empty diagnostic text, which says little about whether frames actually reach the preview. The swipe test assumes whatever filter is current and swipes down the middle of the screen, where controls shown by the next filter can catch the gesture. The Contact and Share menu entries are not tested at all. Nothing covers pressing Back twice quickly on the exit dialog. The tests should check each of these directly and reliably.

Today job1 opens the back camera, checks that the preview and the filter renderer are running, then waits 3000 ms and asserts that tvDiag holds some text. The old comment admits this is indirect: the text only shows that the frame rate monitor has reported at some point. It does not show that frames are still flowing, and the fixed wait makes the test slow. The activity now starts the renderer with start(5) instead of startDefault(). I probably should not tie the test to how often the monitor updates that label, so I want an assertion that rests on frames alone.

For job1 I will read frameCount from the FrameRateMonitor singleton with the test's field reflection helper, run the looper for 1000 ms, and assert that the count went up. Frames travel through the renderer to the preview surface, and the surface is what counts them, so this checks the real path. Comparing against a snapshot taken just before the wait, rather than checking for a non-zero count, shows that frames keep arriving while the test watches, and it does not care how many arrived earlier. I could have kept the tvDiag check with a longer wait, but that still tests the label formatting and not the pipeline. The private bar() helper is no longer used, so it can go.

job6 currently swipes at x 600 from y 2200 up to 300 and back down, then compares the result with an index captured beforehand. The relative index hides the starting state. It also means the swipe crosses whatever tools the next filter shows, and the comment I am adding calls those magic tools. I will first select filter 0 with filter(0), swipe on the left at x 300 between y 1900 and 400, and assert the absolute indices 1 and then 0. Fixing the start removes any dependence on test order. Keeping the swipe on the left keeps it clear of the tools that appear after the first swipe, which would otherwise take the return gesture. The y range still spans most of the screen, so it should count as a swipe.

In the navigation menu test, Rate Us is already checked. I will also click nvmContact and nvmShare. Both probably launch a chooser, so I read the wrapped intent from EXTRA_INTENT. For Contact I expect a mailto: data string. For Share I assert that EXTRA_TEXT ends with "?id=com.zenrelix.selfie". I match only the end of the text so the check does not depend on the exact message wording or host, just on the right package.

For the exit dialog, there is an edge case where the user presses Back again before the first press has taken effect. After the existing cancel step I call onBackPressed twice in a row, run 300 ms, and assert that ok_button is gone. A second Back should close the dialog, not leave a stray one open or stack a second one. The single Back that follows then keeps its existing checks.

Separately, the screenshot launcher now sets the window's drawing time and draws once before capturing. That way view animations that have finished are actually ended in the saved screens. It changes nothing in these assertions. The tests should pin down four things: the frame counter rises within a second, swipes move between filter 0 and 1 from a known start, Contact and Share produce the expected inner intents, and a double Back leaves no dialog showing.